Several methods in the map activity copy a field into a local variable just to null-check it, then go back to the field for the actual call. The local often shares the field's name, and sometimes gets a different one (myOfflineMapFragment, myOfflineMapFragment2, sparseArray) that hides what it is. This makes the null-guarded paths harder to read and review. I want these guards to refer to the fields directly and consistently, with no change in behaviour: the same null and visibility checks, the same calls, the same early returns.

Right now, methods such as closeNativeAd, updateOfflineMap, findMyLocation, the marker refresh routine, the offline-map visibility branch, onStop, the bounds calculation and the teardown that unregisters unzipReceiver all follow one pattern. They assign a field to a local, test the local for null (and sometimes call isVisible() or read mapView on it), and then mostly call through this.field anyway. Some locals shadow the field name exactly. Others carry unrelated names: mapOsmForgeFragment gets copied into myOfflineMapFragment and, in one branch, into myOfflineMapFragment2. A reader has to check each time that the local and the field really point to the same object.

The fix is to drop these aliases and write each guard against this.field, so the check and the use name the same thing. The alternative the code half-suggests goes the other way: keep the locals and route every call through them. That would also be consistent, but it keeps the odd names and adds a line per guard for no gain. Every one of these methods runs on the UI thread from lifecycle or UI callbacks. Nothing reassigns the fields between the check and the call, so a local snapshot buys no real protection.

Behaviour should match exactly. closeNativeAd still hides nativeAdContainer only when it is non-null. updateOfflineMap still returns early when the offline fragment is null or not visible, and otherwise refreshes with false. findMyLocation still forwards only to whichever map fragment is visible. In the refresh routine, the list, online and offline branches keep their same conditions. The centerMap branch for the offline map calls setMapCenterBetweenPoints directly instead of through a second alias. onStop still disconnects the location client only if myLocationManager exists. The teardown still calls unregisterReceiver with the same receiver object.

The main risk is a later reference to a local that no longer exists. The bounds calculation worries me most. Once the guard reads this.data, I have to scan the rest of that method and make sure nothing below still uses sparseArray, for example when iterating. The compiler will catch a leftover, but I also want any such loop to read this.data. The same goes for the other methods past their first hunk of code: no stray myMapFragment or unzipReceiver local may remain.

Nothing outside this class needs to change. The fields keep their names and types, and subclasses calling these methods see identical behaviour. Imports for FrameLayout, MyLocationManager, UnzipReceiver and the fragment types may become unused here. I need to check whether they are still referenced by the field declarations or elsewhere in the file before touching them.

A test should pin down the guard behaviour, since that is what a careless refactor would break. Calling closeNativeAd and onStop with their fields null must not throw. With the container present, closeNativeAd must set it to View.GONE. updateOfflineMap must not call refreshMap when the offline fragment is null or invisible, and must call refreshMap(false) when it is visible. findMyLocation must reach only the visible fragment. When both fragments are visible, it must reach both.